The vertical comic reader falls behind the horizontal one in several ways. Opening at the first page shows no page info and does not preload the next chapter. Tapping a page does not toggle the menu. A failed next-chapter load offers no retry. After a chapter is added where the next-chapter view stood, the page info still describes the old position. A fast scroll can add the same chapter twice. Reopening does not show the pages that were on screen when the reader was left. Chapter loads can also keep adding pages to a screen that has already been destroyed, for example after the phone turns.

Right now `resetData` in the presenter clears the list, stops the load tasks and sets `currentIndex` back to 0. The start position then goes through `initItem`, which calls `setCurrentPageIndex`. If the reader opens at page 0, that index already matches, so the work tied to a page change probably never runs. That explains the blank page info and the missing preload at page 0. I will reset `currentIndex` to -1 so the first `setCurrentPageIndex` always fires. The effect reaches the horizontal reader too, because it now preloads at once. The horizontal tests that waited for 4 pages have to wait for 7.

The vertical adapter builds its footer holders with a null action listener, which is why the next-chapter view shows no working retry. Its page holders have no click handler either. I will pass the activity into `ComicVerticalAdapter` as a `ComicActionListener`, just as `ComicHorizontalAdapter` already gets one. The listener goes to both footer types, and a click on a page view calls `onMenuClick`. Pages then toggle the menu, and the retry on the loading view reaches the presenter.

When a chapter arrives, the pages go in where the placeholder stood. The current page has therefore become the first page of the new chapter, but nothing refreshes the page info. After inserting, the presenter should call `resetPageInfo(getItem(currentIndex))`.

The double insert comes from the two load slots. `checkPreLoad` checks only `loadTasks[1]` and `loadChapterBehind` checks only `loadTasks[2]`. The existing comment even admits that both can run at once for the same chapter. A fast scroll near the end, then onto it, triggers both and adds the chapter twice. I could merge the two into one slot, but they differ in retry semantics and callbacks. It is simpler to make each one refuse to start while the other is in flight, since whichever is running brings the same chapter.

For lifecycle, I will split the task disposal out of `resetData` into its own method and call it from an overridden `destroy` as well. Then a load finishing after a rotation does not insert pages into the destroyed activity.

Restoring the vertical position is the subtle part. The vertical reader treats the last visible page as the current one, but `setCurrentPage` scrolls that page to the top with offset 0. On reopening, the screen is shifted. Instead, I will offset it so its bottom edge lines up with the list's bottom. For a page of type 1, the height comes from the view width times the picture's height over width. Otherwise the list height is used. I still need to check how a null item or a zero width behaves early in layout.

The tests need to pin all of this down. The adapter observer has to be registered before the first load and must also track `onChanged`. The first page should show "Chapter 1: The Dock  1" and the item count should reach 9 without any scrolling. Tapping a page should show the menu. With the server down, the footer's retry should appear, and clicking it after the server returns should reach 13 items with "Chapter 3: Storm  1" shown. Two quick scrolls should settle at 16 items and stay there, with the observer agreeing. A vertical reopen should restore the same first and last visible positions. A recreate while the horizontal reader is loading should still leave 7 pages.